The ad-gate code keeps copying fields into single-use local variables before passing them on, and carries other small bits of clutter. Tidy these runnables and callbacks so they read directly, without changing when ads show, which listeners get attached, or what launches afterwards.

In GGInterstitialTask.run, the intent field is copied into a local only to be handed once to the GgLaunchAfterAdCallback constructor. The activity local is used twice, for the callback and for show, so I keep it. I pass this.intent straight in and drop the intent local. The order stays the same: the listener is set, isShowingAd goes true, show runs, and then ggInterstitialIndex rotates modulo the size of gg.interstitialAd. The comment about needing a non-empty list still holds, because an empty list would still break that modulo.

The same pattern shows up in ShowInterstitialTask, InterstitialFullScreenCallback, ClickDirectionListener and a redundant cast in InterstitialLoadCallback, so I clean those up in the same pass. Once its locals go, InterstitialFullScreenCallback no longer needs its Intent import. A test only needs to pin down that the ad's listener receives the task's own activity and intent and that the index still rotates.